Every answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed after it finishes. If a user taps answers repeatedly, players and their native audio resources pile up. On some devices this can probably exhaust the audio resources, so sounds stop playing or warnings fill the log. Each sound should play exactly as it does now, and its player should be freed once playback ends.

In R295 each click handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then calls start(), holding the player only in a local variable (mpp, mp, mw, mwp). Nothing ever calls release(). Garbage collection does not reliably free the native player, so every tap probably leaks one. The correct-answer handler also calls startActivity to R296 before it creates its player, so this screen moves on while the sound is still playing. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and many other screens.

I'll attach an OnCompletionListener that calls release() on the finished player, just before each start(). A field holding a single reusable player would also work, but then I'd need onDestroy cleanup and care with overlapping taps, and the correct-answer sound has to outlive the activity transition anyway. Releasing on completion lets each sound finish on its own and keeps rapid taps overlapping as they do now. One edge case: MediaPlayer.create can return null if the resource fails to load. The existing start() call would already crash in that case, so I'm leaving that behaviour alone. Toasts, their order relative to the sound, and navigation stay unchanged. The same one-line addition goes into every quiz activity. A test should check that the listener is set before start() and that each player is released after a tap's sound completes.